The pay-order screen mishandles a few cases. If a bank payment fails or the user cancels it, nothing is shown. When payment details load again, old payment-type entries seem to be kept behind the rebuilt rows. A late payment success after the user leaves the screen can crash the app. Failure and cancel should show a message, reloads should start clean, and a late success should still notify the order screens.

In `onActivityResult` the "fail" and "cancel" checks sit as else-branches under `data.hasExtra("result_data")`. That is inside the outer branch that ends by calling `onPaySuccess()`, which is probably the success case. So those results either can't reach those checks, or they fall through to success handling. Either way the user is never told the payment failed or was cancelled. I'll move both checks up to sit beside the outer branch and have each call `showToast`. Success handling stays as it is. Separately, the data-binding method clears `mPayTypeLayout` but never `mItemViewHolderList`. A second load therefore leaves holders for views that are no longer attached, and anything that walks that list for selection will see stale entries. Clearing the list next to `removeAllViews()` keeps the two in step.

`onPaySuccess` touches `mPayLayout` and `mPaySuccessLayout`. An Alipay callback can arrive after the view is gone and those fields are unbound, which throws. I'll guard the view updates on `mPayLayout` being non-null but always post `EVENT_ORDER_PAY_SUCCESS`, so order lists still refresh. Tests should check that a "fail" or "cancel" result toasts and does not post the success event. They should check that a success with no view does not crash and still posts. They should also check that reloading the data leaves exactly one holder per rendered row.